The side-document selector inflater names its locals by the role we assume each view plays: frontOption, continueButton, frontMarker, backOption, backMarker, titleText, plus an inflater parameter. Nothing in the method confirms those roles, since it only looks views up by numeric id and casts them. The names can mislead readers and differ from the neighbouring binding inflaters, which are moving to plain type-derived names. I want this class to use the same neutral, type-based naming, with identical behaviour: same lookups, same order, same errors and the same binding construction.

Right now invoke takes an Object called inflater, casts it to LayoutInflater and inflates the layout into viewInflate. It then walks a nested chain of H2.n_2.a lookups. Before each lookup it sets missingId, so that a null result leads to an error naming that id. Three lookups, one ImageView and two Spaces, only have to exist. The others are kept and passed, in order, into the DocumentSideSelectorBinding constructor with the ConstraintLayout root and the Toolbar. The root cast happens only after the first five lookups succeed, and the existing comment already explains that timing.

The trouble is the locals. frontOption and backOption are just the DocumentSideOptionView instances for ids 2131296650 and 2131296653. continueButton is whatever Button sits at 2131296651, and the markers and titleText are likewise inferred from position. Those meanings are guesses the method never checks, so a reader could trust them wrongly. The sibling inflaters for the welcome flow, preview, upload and tutorial screens are also losing their role-style names for generic ones like textView, textView2, obj and obj2, and this class should follow the same convention. I'll name each local after its type and use a numeric suffix for a second instance of the same type: documentSideOptionView and documentSideOptionView2, button, imageView and imageView2, textView. The parameter becomes obj. layoutInflater, viewInflate, constraintLayout and toolbar already fit the scheme, so they stay as they are.

I could instead fix the names by looking up the ids and picking accurate role names. That still bakes in assumptions that can drift from the layout, and it would leave this file out of step with its siblings. Type-based names make no claims, so they can't be wrong. The existing comments here describe the root cast and the unused views, and they don't mention the renamed locals, so they can stay.

The real risk is argument order. The constructor call has to keep the exact sequence: root, first option view, button, first image view, second option view, second image view, toolbar, text view. Swapping documentSideOptionView and documentSideOptionView2, or imageView and imageView2, would still compile while quietly changing behaviour. So I'll make sure each suffix-2 name replaces the later-declared variable of that type. The missingId assignments, the id constants, the null checks and the cast order all stay the same, and so does which id an error names.

A test should pin down that behaviour is unchanged. It should inflate with a valid layout and check that each binding field holds the view found at its original id. It should also remove one view at a time, such as 2131296651 or 2131296697, and check that the error still names that id. Finally, a layout whose root is not a ConstraintLayout should still fail with a ClassCastException only once the first five views are found. The other inflater files get the same treatment separately.